In the multiplayer room, when a guest seat's occupant is replaced by the host, the host's stream does not come back onto the first player slot; it is re-attached for the wrong users instead. Separately, the preview dialog does not show the stage once the mic manager is ready. Both should work correctly.

In the replacement handling, once `data.replaced_uid` is non-zero and is not the current user, the code takes control 0 of the `VideoMultipPlayerView` and plays the host's stage key onto that control's local texture view. The guard currently fires when `replaced_uid` differs from `LiveCommonData.getHostId()`. That is inverted. Re-playing the host stream into control 0 only makes sense when the host is the one being replaced. For any other user it redraws the host over the first slot for no reason. So I flip the check to equality. Nothing changes for the zero uid or for the current user.

For the preview dialog, code that only assigns `mcManager` sets the field but probably never triggers any rendering. Calling `showStage(mcManager!!)` hands over the manager and shows the stage in one step. I still need to confirm that `showStage` exists on the dialog with that signature and sets the manager itself. A test should check two things. First, control 0 gets the host stream only when the host's uid is the one replaced. Second, the preview shows the stage once the manager exists.